Pictures saved from the trademark editor go into the app's own storage folder, so users can't find them in the phone's gallery or Pictures folder. Saved pictures should go into a folder named after the app's file name inside the device's public Pictures directory. Both files must still be written: a JPEG on a white background and a PNG with a transparent background. After saving an icon-only picture, a second confirmation dialog follows. Confirming it must not move or delete the pictures just saved.

Today the save path comes from VtbFileUtil.getBaseFilePath(app, app.getString(R.string.file_name)), which is probably an app-specific directory. Each save writes two files there: a JPEG whose corner pixel is white and a PNG whose corner pixel is transparent. I want the output to go to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) with the same file_name as the subfolder, so the pictures appear where users look for them. I'm building the path from the standard Environment API rather than adding another helper to the utility class. That keeps the location obvious, and the test can compute the exact same directory without depending on VtbFileUtil at all.

After the save, a second dialog appears for an icon-only picture, and its positive button does something with the saved output. I need to check what that step does to the files in the new location. It must not relocate or remove the JPEG and PNG just written, or the user would lose the result they saved. The saving code in the activity has to change, and so does any later step that still assumes the old base path. The test should save, confirm the first dialog, and list the public Pictures subfolder. It should check the white JPEG and the transparent PNG as before. It should then confirm the second dialog, let the looper idle, and assert that every previously listed file still exists.